When a user types "@" in the reply editor, a screen opens for searching users by name. The CMS adapter that renders that screen has no layout or binding for the user results the search returns, so a match such as "Leonardo" shows up as nothing the user can pick. The search results should appear as user rows, each with the avatar and nickname, and tapping one should hand that user's nickname back to the editor that asked. Without this, mentioning someone in a reply does not work.

MultipleItemCMSAdapter maps CMS item types to layouts in its constructor. It already registers comment types such as 53, 59 and 60, and binds each one in a switch on the item type. The user-search endpoint answers with a list styled "search_user_list", and each item carries a userInfo. Probably that style maps to item type 29, which the adapter never registers, so those results have no row to render into. The fix is to register type 29 and add a case that binds it.

I'll reuse the existing cms_at_item_user_list layout, since it already looks like a user row in the list of followed users, rather than build a new one. That layout comes with a title strip (title_view_ll) and a follow button (follow_tv). Neither makes sense for a single search hit, so I'll hide both. The binding reads users[0].userInfo, sets nickName on label_text_view, and loads the avatar into icon_image_view with ImageLoader.loadWithOptions, using sized request options with list_default_user_icon as the placeholder. That needs new imports for ImageView, UserInfoProtos and ImageLoader. Tapping the row goes through an AtUserClickListener, given the adapter, the item list and the chosen user. I still need to check that this listener returns the nickname to the calling editor. I'll also check what happens if the avatar is empty, which the placeholder should cover, and if itemList is empty, which would fail on users[0].

A test should drive AtUserActivity against a local server that serves /cms/search_user. It types "leo", fires the IME search action, and asserts that the query reached the server and that a "Leonardo" row appears. It then taps that row and checks that the nickname comes back in the result given to the editor.